Two reliability problems show up around SDK startup. First, when two threads ask for the SDK's database at the same moment for the first time, each can end up with a different database object, and the one built later overwrites the shared instance. Callers that already hold the first one then work against a stale object. Second, if one background job on the SDK's coroutine scope fails, such as a template fetch that the server refuses, the whole scope gets cancelled and later work never runs. Both should behave as expected: one shared database, and a scope that keeps working after one failure.

Right now `CytezoDatabase.getDatabase` reads `INSTANCE` without taking the lock. If it is null, the code enters `synchronized(this)` and always builds a new Room database. After the block it assigns `INSTANCE = database` on every call. A thread that passed the unlocked null check and waited for the lock therefore builds a second database and replaces the first, and the two callers get different objects. The fix is the usual double-checked pattern. Inside the lock I check `INSTANCE ?:` again, and I set `INSTANCE` only from within the lock, via `.also { INSTANCE = it }`, right after building. I also drop the unconditional assignment after the block. I keep the unlocked fast path and don't make the whole method synchronized, so later calls stay cheap. `INSTANCE` probably needs to be `@Volatile` for the outer read to be correct, and I should check that.

In `CyteZo`, `scope` is built from `Dispatchers.Main + Job() + ExceptionHandler()`. The KDoc claims the handler keeps one failure from cancelling the Job, but that is wrong. A plain `Job` still cancels itself and all its children when a child fails, and the handler only decides what happens to the exception. Replacing it with `SupervisorJob()` gives the behaviour the comment describes, and I'll reword the comment to match. The import also changes from `Job` to `SupervisorJob`. Giving each launch its own try/catch would cover fewer cases than fixing the scope.

For tests, the database race has to be forced, not left to luck. Through reflection I clear `INSTANCE` and hold the `CytezoDatabase` monitor myself. I start two threads and wait until both are `BLOCKED`, which means both have passed the unlocked check. Then I release the monitor and assert that both threads got the same object. Afterwards I put the previous value back so other tests are not affected.

For the scope, I configure with an empty key against the stub server so the template fetch fails. I clear tables first so `fetchBaseHtmlTemplateIfNeeded` actually makes the request. Under Robolectric, Room's multi-instance invalidation service has to be declared unbindable. I idle the main looper until the scope's children finish, with a time limit. Then I launch a trivial coroutine and assert that it ran, which would fail with a cancelled plain `Job`.